In ListenerChain, the event dispatch methods (onStart, onStop, onMessage, onStateChanged and onComplete) each cast a local variable to ListenerChain even though it is already declared as ListenerChain. The casts are redundant, clutter the code and raise IDE/compiler warnings. They should be cleaned up with no change in behaviour.

Each dispatch method in ListenerChain starts with a local `ListenerChain tail = this` and walks the chain in a do-loop. Inside the loop it calls `((ListenerChain) tail).getListener()`, null-checks the result, and forwards the event. Because `tail` is already statically typed as ListenerChain, the cast does nothing at runtime and cannot fail. It only adds noise and triggers redundant-cast warnings. The same pattern repeats in onStart, onStop, onMessage, onStateChanged and onComplete, so I'll fix all five the same way.

I considered pulling the shared loop into one helper that takes a callback. That would be a bigger structural change than this cleanup calls for, so I'm only dropping the cast and calling `tail.getListener()` directly. The null check, the loop, and the order in which listeners are called all stay as they are. Since this is a pure source cleanup, there is no new behaviour to test. The existing chain tests should still pass, and they should confirm that every listener in the chain receives each event in order and that null listeners are skipped.